The device-info helper class has local variables and parameters with unhelpful names. In one method the map variable is named after the method that builds it (`createBaseDeviceMap`). Another method names its map `hashMap`. The file-reading helper takes a parameter called `str`. These names make the code harder to read and review, and they hide what each value holds. I want them renamed to say what they mean, with no change in behaviour. The JSON produced, the keys and values placed in it, and the file-reading result must all stay exactly as they are today.

Today `createBaseDeviceMap` builds a `HashMap<String, String>` and puts in brand, hardware and model from `Build`. It holds that map in a local called `hashMap`. `getDeviceInfoJson` calls it and stores the result in a local that has the same name as the method, `createBaseDeviceMap`. It then adds device, manufacturer, product, region, Android version, the various IDs, and language entries, and serializes the map with Gson. `readFile` takes a `String str`, wraps it in a `File`, and reads it through a `FileInputStream`. None of this is wrong in behaviour. The problem is only that the names say nothing about intent. A local sharing its name with a method is especially confusing when you skim the code.

The fix is a pure rename. I'll call the map `deviceMap` in both methods, since it is the same conceptual object passing from one to the other. I'll call the `readFile` parameter `path`, because it is turned straight into a `File`. I could restructure things instead, for example by having `getDeviceInfoJson` build the whole map inline or by adding a small builder. But that would widen the change past readability and risk changing the order or content of entries. A rename keeps the review trivial.

The edge cases are about making sure nothing else moves. The key strings and `KEY_*` constants stay untouched. So do the value sources, including `DebugFlags.getRegion()`, `DeviceInfoCache`, `SharedPrefUtil` and `locale.toLanguageTag()`, and the language string built as language plus "-" plus country. `readFile` is `protected static`, so subclasses or same-package callers may use it. Renaming a parameter doesn't affect callers in Java, so its signature stays compatible. I also need to check that no other local in these methods already uses `deviceMap` or `path`, so the new names don't shadow or clash. The rest of `readFile`'s body, past the `File` construction, probably doesn't refer to `str` again, but I'll confirm that so nothing is left half-renamed.

In the same pass I'm cleaning up similar naming in the domain-selection view. There, `onSwitchChanged` and the switch listener lambda get `isChecked`. `setEngineerEnv` gets `env`. The spinner's `onItemSelected` gets `position`, `id` and `selectedRegion`. Those are also rename-only and keep the same calls to `EngineerPrefs`. This file doesn't need anything beyond the renames. No other file should need to change because of it, since only locals and a parameter name change.

A test should pin down that `getDeviceInfoJson` still produces JSON with the same set of keys, and values drawn from the same sources. For example, it can check that brand, hardware and model are present along with device, manufacturer and product, and that the language entry follows the language-dash-country form. A `readFile` test on a temporary file should confirm the same contents come back. If such tests already exist, they should pass unchanged. That is the main evidence that the rename is behaviour-neutral.